Calling the menu setup on PageMenuLayout more than once, for example to refresh items, stacks a new pager on top of the old one. Stale pages and listeners stay in the layout, and the height and content look wrong. Each setup should replace the previous menu pager, not add to it.

Right now the setup method builds a fresh ViewPager and attaches the page change listener if one is given. It then works out the row count as the smaller of ROW_COUNT and the ceiling of items over SPAN_COUNT, and calls addView with a height of rows times itemHeight(creator). Nothing removes the pager from an earlier call. Since this is a FrameLayout, every extra call leaves another child underneath the newest one, still holding its old adapter and listener.

I'll keep a field that points to the pager currently attached. Before adding the new one, I remove the old one if it is there, then save the new one. I'm not calling removeAllViews, because the layout may hold other children I shouldn't touch. The first call finds the field null and simply adds. A test should set up twice with item lists of different sizes and check that only one pager child remains, with the height matching the second list.